ChimeNotifier has a few small readability problems. One local variable is named bodyTrim, but it holds the title and the body joined together, so the marker check reads as if it looks only at the body. The fallback tone uses the fully qualified android.provider.Settings path. The rolling notification id goes through a temporary that adds nothing. Tidy these so the code says what it does, with no change in behaviour.

In ChimeNotifier the marker check builds a string from the title and the body, joined by a space and trimmed, and tests whether it starts with "-NURSE_CALL_UI". The variable is called bodyTrim, which is misleading. The comment above it already says the marker can match at the start of the title, so the name should say both parts are included. I'll call it titleAndBody. The default-tone fallback returns android.provider.Settings.System.DEFAULT_NOTIFICATION_URI by its full path. I'll shorten it to Settings.System, which means checking that the file imports android.provider.Settings and that no other Settings class clashes with it. The notifId local exists only to be passed to showChimeInternal, so I'll inline the call to notificationIdRolling(). It is still called exactly once, in the same place.

This is a rename and clean-up only. The null handling, the trimming and the tier logic stay as they are. The same kind of renames are happening in sibling files in the same pass. Existing tests should not need changes. A test should still confirm that a title starting with the marker, or a null title with a body starting with it, clears emergency.